The playlist manager opens its status preferences file with a bare 0 as the mode, both when reading and when writing the status. Readers have to know that 0 means private. The mode should be named explicitly, with no change in behaviour, and in the same way as in the sibling playlist managers.

In this class, getStatus and setStatus each call getSharedPreferences with a file name taken from getActionPrefix, with its trailing dot cut off. Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so the fix is purely for readability. Replacing the number with the named constant makes the intent clear and stops anyone from wondering whether 0 was meant to be some other mode. The other playlist manager classes get the same treatment, so they all read alike.

The name computation stays as it is. The comment already says getStatus must match setStatus, and both still build the name the same way, so reads and writes go to the same file. I only touch the mode argument. I need to check that Context is imported in this file; it probably is already, since the class extends IntentService, but I should confirm. There is no behaviour to test beyond a round trip. A status written through setStatus should come back unchanged from getStatus, which should still return UNKNOWN when no STATUS key is present.